Signed high-voltage control orders (R_WS_RCA_FK_CTRLINFO, run with sign.used on the type-8 fee-control front) are only exercised against protocol-24 (698.45) terminals. Protocol-6 (376.1) terminals should be handled too. The terminal has to be asked whether it is in hold-power state through AFN 0C F5 and then tripped with AFN 05, but the class-1 data parser has no format for F5, so that answer cannot be read. An order for a 376.1 terminal should end executed like the 698.45 one, and the test should cover both terminal types in one batch.

The signed-order test in RatioCtrlTest now writes a single R_WS_RCA_FK_CTRLINFO row, CR_ID 98401, for the 698.45 terminal T24H. It loops until that row's APP_STATUS is '1', taking downlink frames only for T24H_ADDR and collecting their APDUs. The final checks are on one 8000/129 trip against F2050201 and on RLT_FLAG '1', STATUS_CODE '14' and EXEC_NUM 1 for that one row. Nothing here covers a high-voltage order on a protocol-6 terminal.

On 376.1 the high-voltage process probably reads the hold-power state from AFN 0C F5 before it trips. The class-1 parser, Dl698ExC1Data_13, has no entry for F5 under protocol 3. F5 is an awkward layout. It has two fixed bit-string bytes, and the second one is a flag byte: each set bit D0 to D7 says that one total-group block follows. Absent groups are not transmitted, so a fixed "x8" repetition would read the wrong bytes. I am adding a "?" token that reads the preceding byte as flags and decodes a+b+… items only for the set bits. It still advances the slot counter by the group size times 8, so numbering stays fixed whether a group is present or not. That matches how "*" keeps 13 slots per group.

For naming, I am not adding F5 rows to Dl698Functions_13.codeNames. Instead I am overriding the names for fn 5 with the plaintext codes 48111 plus the slot index plus one in hex, because HighVoltCtrlProcess reads 0C F5 by those data-item codes. 481111 is the control state, and its first bit means hold-power is on. Keeping the override local to fn 5 leaves every other Fn's naming as it is.

In the test, I want one batch, RCH1, to carry two orders: 98401 on T24H and 98402 on T6S. Each needs its own MAC built from the same joined fields. The loop has to wait until both rows in the batch reach APP_STATUS '1'. It should take frames for either terminal and tell a 376.1 frame apart by the 0x68 start bytes at positions 0 and 5. For those frames I record the AFN and the four DA/DT bytes, then answer through the gateway. AFN 0A F5 gets a reply with no message authentication. AFN 0C F5 gets a reply with the state byte 00, so D0 is clear and power is not held, followed by flags 01 and one group. AFN 05 gets an AFN 00 confirmation for F1. The rest keeps going to the APDU path.

There are edge cases in the parser. A flag byte of zero must yield no values but still reserve the slots. The "?" token reads buf[count - 1], so it must come right after the flag byte in the format string. In the test answer, the group bytes (01, FF, then four 00) have to match B1 followed by five S1, or the decoder runs off the data.

The test should pin down the exact 376.1 sequence: AFN 0A F5, then 0C F5, then 05 F1 on switch 1, as "0A00001000", "0C00001000", "0501010100". It should also check that both CR_IDs end with RLT_FLAG '1', STATUS_CODE '14' and EXEC_NUM 1, with the CR_ID in the failure message. I also need to update the class Javadoc to say that high-voltage orders go through the terminal's own control on both protocol 24 and protocol 6.